The Javadoc comments in the screen tests still begin with "Job 15", "Jobs 15 and 17", "Job 19" and similar job numbers. Some also refer to "the first commit". These labels mean nothing to someone reading the tests now, and they link each test to a numbering that nobody keeps up. The comments should say only what each test checks: which screen, which tabs, what a tap opens. Where a comment listed several job numbers, it should name the screens themselves, so the tests read clearly on their own.

In GuideScreensTest, each @Test Javadoc opens with a job reference, such as "Jobs 15 and 17:", "Job 15:", "Job 16:" or "Job 18:", before describing what it checks. The descriptions are already good: four tabs from strucid 27, the tab click showing that tab's children, groups opening BsznsubActivity level after level, and data-made tabs from strucid 32. The problem is only the prefix, which points to a numbering outside the code. The simplest fix is to remove the prefix and keep the rest of each sentence as it is. I will not rename the tests or reword their descriptions, because the method names and the remaining text already carry the meaning.

The same pattern appears in other test classes, and the change should cover them together. FaqScreensTest has job-19 and job-20 prefixes. It also has comments that list "jobs 15, 18, 19, 20". Removing those numbers would leave a gap, so I will replace them with "the four tab screens", which matches its SCREENS table. One comment there says no screen "of the first commit" opens CjwtsubActivity. That should read "of the app", so it no longer refers to history. ContentActivityTest and HkssresultActivityTest have class-level comments with "Jobs 9 (outlet detail) and 10 (outlet map)" and "Jobs 3-5". Each of those should become a plain description. Other test files probably have the same prefixes, and I should search for "Job" across the test sources to find them.

This changes only comments, so no behaviour changes and no new test is needed. It is enough that the tests still compile and still pass.